The admin-code bottom sheet has two gaps. It ignores the admin code the caller passes in the fragment arguments under "arg_admin_code", so the sheet always opens without it. It also stays open after the flow finishes, so the user has to close it by hand. The sheet should pick up the supplied code and close itself once it reports that it is done.

Right now `ComposeDialogFragment` builds its content from `AdminCodeSheetContent`, which receives only the view model and the four callbacks. Nothing reads `arguments`, so a code the caller places under "arg_admin_code" never reaches the UI. `onDone` goes to the composable as-is and nothing calls `dismiss()`, so the sheet stays up after completion. The view model factory is also reached through the `viewModelFactory` import. Since the factory is now the companion's `factory` on `AccountTypeViewModel`, I change both the import and the `viewModels` lambda. The view model stays scoped to the fragment.

I switch the content to `AdminCodeScreen`, which probably takes the view model, an initial code string, a `Modifier` and the callbacks positionally. I still need to check its parameter order against the call so the callbacks don't land in the wrong slots. The argument can be missing, so `arguments?.getString("arg_admin_code").orEmpty()` passes an empty string rather than null. For completion I wrap the callback as `{ onDone(it); dismiss() }`. The caller's `onDone` runs first, while the fragment is still attached, and only then does the sheet close, so callers that never assign `onDone` still get a dismissal. Tests should cover three things: a supplied code reaches the screen, a missing argument gives an empty code, and a done event both calls `onDone` and dismisses the fragment.